In the recent-videos list, tapping a row while multi-select mode is active does more than toggle the row. It also opens the video player on that item, repoints the shared playback queue, and records the file as already seen, saving that to storage. In selection mode a tap should only select or deselect the row, as users expect from other list screens. The shared playback queue and storage helpers have also moved and been renamed, and this listener has to follow them so the app builds and the recent list keeps driving playback the same way.

Right now `RecentItemClickListener.onItemClick` always runs the full play path. It points `PlaybackQueue.currentList` at `RecentVideoFragment.filteredVideos`, sets the count and position, and starts `VideoExoPlayActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. If the tapped file name is not yet in `savedNames`, it then appends it, persists the list, reads it back and calls `notifyDataSetChanged`. Nothing in that path checks whether the fragment is in selection mode. So a tap meant to toggle a row probably both toggles it and launches playback, and it also marks the video as seen.

I'll return at the top of `onItemClick` when `RecentVideoFragment.allSelected` is set. The guard has to come first, before the queue is touched, so a selection tap leaves `PlaybackQueue` pointing at whatever list it held before. It also skips the `savedNames` update, so selecting never marks a video as seen. I could instead stop the adapter from calling the listener in selection mode, but the mode flag lives on each fragment. The folder and local listeners get the same early return against their own flags (`isSelectAll`, `selectionMode`), so keeping the check in the listener stays consistent. One thing to check: the name `allSelected` sounds like "everything selected". I need to confirm it is true for the whole of selection mode, not only after select-all.

Alongside this, the listener moves to the relocated `PlaybackQueue`. The queue field becomes `videos`, the index becomes `currentPosition`, and `count` stays as it is. Saving and reloading names moves from `AppStateUtils` to `h_2.o0` and `h_2.F`, whose names are unclear but which the sibling listeners already use. The log tag becomes `RecentVideoFragment.TAG`. A test should cover both paths. With selection mode on, a tap starts no activity, leaves `PlaybackQueue.videos` and `currentPosition` unchanged, and adds nothing to `savedNames`. With it off, the queue is `filteredVideos`, `count` equals its size, `currentPosition` equals the tapped index, and the name is appended only once.